In the monthly attendance report screen, the date check that greys out the "next month" arrow uses variable names that are hard to follow. One of them holds a month number but is called a time. The check should read clearly without changing how the arrow behaves.

Today `checkDate(long time)` compares the month of the current system time with the month of the date being displayed, and also compares their years. When both match, it sets `right` to the grey arrow drawable and clears its click listener. Otherwise the else branch runs. The logic is fine, but the locals are misleading: `now` holds only a month number, not a moment, and `compareTime` also holds a month, not a time. Next to the `time` parameter this invites misreading. I'm renaming them to `currentMonth` and `shownMonth`, which say exactly what they hold.

I'm leaving the year comparison inline and not folding month and year into one value. That would change the shape of the check, and I want behaviour to stay identical. This is purely a readability change, so nothing else needs to change. A test should pin down that the arrow is disabled only for the current month of the current year. The same month number in another year must stay navigable, as the method comment promises.